The post-capture story editor has a sticker button, but it doesn't open a working sticker tray. The tray controller expects collaborators that the editor doesn't provide: a different selection source, recents store, tab controller and search field type. So the tray can't be built from the editor, and picks can't reach the canvas. Tapping the sticker button should open the tray with its sticker page (question sticker first), its emoji page and its recents. Searching should show GIF stickers from the GIF service. A pick should land on the canvas, and back presses should clear the search and then close the tray.

Right now `StickerTrayController` is typed against collaborators that don't match the editor it should serve. The emoji source it takes and stores is a `SelectionState`. Its recents live in a `RecentStickerStore` built from the `UserSession`. Its page switching goes through a `MusicPlayerController`. The search field it resets on a tab change is a `SearchBar`. The recents category it adds uses `EmojiCategoryType`. The editor's `ComposeController` is what should own the tray, so each of these seams has to line up with what the rest of the editor uses.

The selection side is the main one. `ComposeController` is becoming the thing that receives picks: it implements `AssetSelectionState` and `FriendStickerCallbacks`, and it constructs the tray, passing itself in. So the tray's constructor parameter and its `emojiSource` field become `ComposeController`. I could keep a narrow interface type here. But `LocationRequestCallback` reaches through `tray.emojiSource.scrubCallbacks` to hand nearby places to a `DrawingEditorController`, and that field only exists on the concrete controller. The concrete type is the simpler fit.

`ComposeController.select` also records each pick by calling `stickerTray.recentStickerStore.add(asset)`. `AssetPagerAdapter.assetsOf` serves a recents category from its `recentStore.getAll()`. The tray's store should therefore be an `AssetStore` rather than the old recents class, built the same way from the session. The recents category the tray adds keeps its id "recent_sticker_set_id", but its type moves to `EmojiSetType.RECENT_EMOJIS_AND_STICKER_SET`. `assetsOf` is being taught to treat that value like `RECENT_NAMETAG_EMOJIS_SET`, so the recents page fills from the store instead of from the category's own stickers.

Page switching moves to a new `TrayTabController`, constructed with the tray as default page, the child sections and the tray itself. It closes and hides the page left, opens and shows the new one, and sets the tray's search tab. It also sends a back press on another page back to the sticker page. The old player-oriented controller doesn't describe that job.

The search field the tray resets on a tab change becomes a `SearchEditText`, with the import added. It still gets `resetState` and `refreshLayout`, followed by the tray search bar's `updateHint`; I should check that both methods exist on that widget. In the tab tap handler, the pager calls change to `contains(current)` and `selectItem(current, true)`. The behaviour should stay the same: with no current category, or when the category is already there, a tap toggles the sheet, and only while `sheetPosition.isAtRest()`, so a tap mid-animation doesn't reverse the spring. Otherwise the tap moves the pager to that page. I should confirm that `contains` means the same thing for the pager adapter as the old check did, since the toggle-or-scroll decision depends on it.

A Robolectric test should pin the whole path from the editor. It should capture a photo, click `asset_button` and idle the main looper. Then it should check that the tray is showing and that the editor state is `CameraEvent.ASSET_PICKER`. The pager should have two pages, the first of which starts with `QuestionSticker.QUESTION`. Typing "party" into the focused search field should yield two results and a request to the sticker search endpoint. The first back press should return true and leave an empty query. Further back presses should close the tray and move the editor off `ASSET_PICKER`.